Our Robolectric tests can launch MainActivity against the stub server, but there is no way to let the app actually finish its startup. Network calls and Rx work complete on other threads and post back to the main looper, so the screen is captured before anything has loaded. We need a shared way to wait until the app has settled, so the start flow (./start.sh) can capture a meaningful screen.

StubServer is currently a JUnit ExternalResource that runs the stub node server for the duration of a test class. It does nothing to move the app forward once an activity is built. In Robolectric's paused looper mode the main looper only runs when a test tells it to, and its clock only advances when a test tells it to. Meanwhile the real network and Rx schedulers finish on background threads in real time and post their results to that looper. So a plain Thread.sleep lets the background work finish but never delivers the posts. Idling the looper once delivers whatever is queued at that moment, then misses anything that arrives later.

I'll add a static settleUntil(BooleanSupplier, timeoutMillis) that loops. Each pass idles the main looper for 20 ms of looper time, then sleeps 20 ms of wall time, so both clocks move together. It stops when the condition holds, and returns false on timeout or interrupt, restoring the interrupt flag. settle(millis) is simply a run to the timeout. The new AppLauncher uses it before dumping the view tree, and tests can wait on concrete conditions instead of fixed sleeps.